ChildLaunchSuspend, the suspend block that reads the store state once and launches three child coroutines, is written against the short, unclear type names fjd, ce3, ng3 and bje. These are not the standard Kotlin coroutine types. That makes the class hard to read, hard to check against its neighbours, and awkward to maintain. Similar coroutine bodies in the same package (ClipWorkerRunner, VisibilityEffect, IdleStateCollector2, BooleanEffectHandler) are being moved to the real SuspendLambda, Continuation, CoroutineScope and Unit types. This class should match them. Its behaviour must not change: the same launches, in the same order, on the same snapshot.

Today ChildLaunchSuspend extends fjd and implements Function2. Its constructor and create take and return ce3. invoke casts the scope to ng3 and drives invokeSuspend with bje.a, and invokeSuspend returns bje.a. From how they are used, fjd acts as the suspend-lambda base (it gets called with arity 2 and a completion continuation), ce3 as Continuation, ng3 as CoroutineScope, and bje.a as the Unit singleton. The work itself is plain. The block stores the scope in value, reads state once, and launches ActionsCoroutine, SnapshotCoroutine and LoadFlowCoroutine through ComposeHelpersKt.launch, all sharing the same state, with SnapshotCoroutine and LoadFlowCoroutine also sharing bundle2. The cause of the trouble is only naming: the class is built on those unclear names rather than kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

The sibling classes settle the approach. I change the superclass to SuspendLambda and the constructor and create signatures to Continuation. I change the casts in invoke and invokeSuspend to CoroutineScope and Continuation, and every bje.a becomes Unit.INSTANCE, with the matching imports. One alternative would be to keep the old names as type aliases or wrappers. That would leave this class out of step with the others and keep the obscure names alive, so I would rather swap the types directly. vw6.S is left as it is, since the siblings keep it too. Nothing else in the body changes.

For edge cases, invoke still ignores what invokeSuspend returns and hands back unit. create still builds a fresh instance per call, so concurrent runs never share value. The three launches keep their null, 4 and 1 arguments and their order. Because SuspendLambda.create has the signature (Object, Continuation), the override lines up with the standard contract, so dispatch should stay the same. Other files that build ChildLaunchSuspend probably pass a continuation that is already typed as Continuation or ce3. Those call sites still need a look once ce3 stops being the parameter type.

A test should check that invoking the block with a test scope returns Unit.INSTANCE. It should check that exactly three child coroutines are launched, in the order written, that each gets the same state snapshot, and that SnapshotCoroutine and LoadFlowCoroutine get the same bundle. It should also check that two create calls give separate instances with their own value.